The cart list adapter registers a cart-update listener in its constructor and never unregisters it. Once the menu fragment's view is destroyed, the manager still holds the listener. The adapter and its views stay reachable, and later cart updates still rebuild and notify a list nobody shows. The listener should be detached when that view goes away.

Right now the CartAdapter constructor passes an anonymous OnCartUpdatedListener straight to manager.addUpdatedListener. Nothing keeps a reference to that listener or to the manager, so there is no way to take it off again. CartManager only offers add methods for its listeners. Each time the fragment's view is recreated, a new adapter probably registers another listener, and the old ones keep rebuilding their lists from the whole cart and calling notifyDataSetChanged. They also keep the old adapters alive.

My plan is to keep the manager and the listener in fields, and to give CartManager a removeUpdatedListener that removes the listener from updatedListeners. The adapter then gets a method to detach itself. The owning fragment calls it from onDestroyView, guarded by a null check on cartAdapter in case no adapter was built. I am keeping the detach in the owner's lifecycle rather than tying it to the adapter's own lifetime, because the fragment knows when the view dies. A test should check that after the detach call, a cart update no longer reaches the adapter, while an update before it still does.